The portal switcher's click listener (PortalItemListener) no longer matches the current frame and list libraries. It still names SectionAdapter, which is no longer the adapter type. It imports AppConfig from the old modules.frame.core.config package. It stores values with AppConfig.putString. Until this is fixed, the portal drawer cannot be wired up. Choosing a portal must still fold and unfold headers, store the danwei_type and limitrole_name values (even when they are empty), and sign in again under the chosen role.

Right now PortalItemListener implements SectionAdapter.Listener<MainDrawerHeaderBean, MainDrawerItemBean>, and both of its callbacks take SectionAdapter.ViewHolder. The file already imports com.expandable.list.widget.section.ExpandableAdapter, and MainDrawerItemAdapter is probably built on that class. ExpandableAdapter has its own nested Listener with onItemClick and shouldInterceptClick, both taking ExpandableAdapter.ViewHolder, so the listener has to be typed against that interface. The interface also declares onSectionStateChanged(Section, boolean). I still need to check whether this class already overrides it elsewhere, since the file imports Section. The AppConfig import points at modules.frame.core.config, but other code in the project uses core.config.AppConfig, and that class sets values through setConfigValue.

The fix is to retarget what already exists rather than change any behaviour. I will point the implemented interface and both override signatures at ExpandableAdapter. I will switch the import to core.config.AppConfig and replace the two putString calls with setConfigValue. The existing comment says the values are written even when empty, which clears earlier values. That stays true as long as setConfigValue writes an empty string instead of skipping it, so I will check that. AppConfig.getString("login_type") is still used, and I will confirm it exists on the new class. shouldInterceptClick keeps returning false, so header taps still reach toggleSection.

A test should load the drawer on the portal tab and tap a header to check that it folds and unfolds. It should then pick a portal and check two things: that danwei_type and limitrole_name hold the values from portal_role_relation, and that getToken is called again with the extvalue that fits login_type.